The test account label builds its assigned heading, speed and ROCD fields from copies of those buttons kept in jalvador.test.aclabel.buttons. Those fields should instead use the real buttons from mivitor.echoes.aclabel.buttons. That way the label behaves like the production label for those three fields, and the test code stops keeping duplicate button classes.

Today the account label imports AssignedHeadingButton, AssignedROCDButton and AssignedSpeedButton from jalvador.test.aclabel.buttons. Each add method wires a field the same way: shared listener, displayer, colours, then addField. I only want to change where those three button types come from. The add methods stay as they are, so the simplest approach is to point the imports at mivitor.echoes.aclabel.buttons. I also update the class comment so a reader knows that these three buttons, unlike CflButton, ExitWaypointButton and NextSectorButton, no longer live in the test package. That holds only if the mivitor classes expose the constructors and methods the label already calls. I still need to check that, and it probably is the case since the test copies were made from them.

Anything else that references the test versions has to switch too. The heading displayer in jalvador.test.aclabel.displayfunctions imports AssignedHeadingButton, and I point it at the mivitor class. The ROCD and speed displayers, and any other users, still need checking before the test copies can be deleted. A test should build the label and confirm that the heading, speed and ROCD fields are instances of the mivitor.echoes button classes and still display their values.